The tab setup in StockRepurchaseTabActivity is hard to read. The four child pages are built with intents named intent1 to intent4 and views v, v2, v3, v4, so it is hard to tell which screen each one opens. That matters most here because the child ids B, E, C, D do not follow start order. I want descriptive names that say which repurchase page each intent starts. Behaviour must stay exactly the same: same classes, same "isview" extra, same child ids, same page order.

Right now the setup builds a ViewPager page list. It adds the RepurchaseProductView first. Then it starts four child activities and appends each returned view: RepurchaseReturnEntrustPage under id "B", RepurchaseZhanqiActivity under "E", RepurchaseBucangActivity under "C" and MyRepurchaseActivity under "D". Each intent gets the "isview" extra set to "true". The numbered names intent1 to intent4 and the temporaries v to v4 carry no meaning, and the comments already have to explain that "E" sits at index 2. I am doing the same kind of naming cleanup in MyRepurchaseActivity, where param1/param2 become beginDate/endDate.

I'll name each intent after its target: returnIntent, zhanqiIntent, bucangIntent and myRepurchaseIntent. Each view variable is used only once, to add it to pages, so I'll pass the result of startChildActivity straight into pages.add and drop the temporaries. I could also loop over a table of classes and ids. But the odd id order would then hide in data, and the inline comments about "B" and "E" would lose their anchor, so I'll keep the explicit sequence.

The order of pages.add calls decides the tab index, so it must stay product, return, zhanqi, bucang, my-repurchase. Each startChildActivity call must still happen in the same order, with the same id string. The existing comments stay next to the code they describe. This is a pure rename with no behaviour change. A test, if any, should check that the adapter holds five views in this order and that the child ids map as before.